The test server accepts the app's reports but does not keep them where the app reads them back. An update_rapid_link report leaves the episode's sub links unchanged, and a newly added episode has no playable sub link. Tests should be able to check both round trips.

Today the LinkHelperTest rapid-link test only checks what the app sends to update_rapid_link: the link, the quality, the rapid_wrapper_id, the qualities and the wrapper tag. Nothing checks that the server stores the reported id. The app later reads it back through the episode's subLinksJson as a LinksWrapperModel, so a fake that drops the report hides any break in that path. Episode links look similar. DownloadsTest seeds fSubUrl by hand for episode 1001, and an episode created through add_single_episode probably gets no link the player can use. I want the fake server to behave like the real one. It should write a reported gogo rapid id into the stored subLinksJson, and it should give every episode, seeded or newly added, an fSubUrl of the form "media/episodes/<id>/sub-f.mp4" under its base address.

In LinkHelperTest I parse episode 1001's subLinksJson with Gson into LinksWrapperModel. I wait until gogoRapidId is "gr1", because the report is sent asynchronously. I still need to check how the server merges the other wrapper tag (anime9_rapid_id) into that JSON. In DownloadsTest I remove the manual fSubUrl override and expect playback of sub-f.mp4. In DetailScreensTest I assert the added episode's fSubUrl under the server's base address.